HashCachedMap overrides its parent's mutators under the opaque names i, j and k and reads a field called b_4, so neither callers nor reviewers can tell what each one does. Give these methods and the backing-array field readable names and keep behaviour unchanged.

HashCachedMap extends b.f.a_2 and keeps a cachedHashCode. Every mutator it overrides sets that cache to 0 before it does any work. The overrides are named i, j and k, and k writes into b_4 directly. From the bodies I can tell what each does. i takes another b.f.h map and delegates, so it is putAll. j takes an index and returns the old value, so it is removeAt. k writes v at (index << 1) + 1 in the backing array, the odd value slot, and returns the previous value, so it is setValueAt. b_4 is the backing array, so it becomes mArray. All of these are overrides, so the names have to match the parent class. That class's methods have to be renamed in step, or the @Override annotations will fail to compile.

In setValueAt I'll drop the local copy of the array and index mArray directly. That is equivalent, because nothing reassigns the field in between. The reset stays, and it matters most here: setValueAt never calls super, so the reset is its only invalidation. CacheTest calls these methods by their old names, so it has to switch to setValueAt, removeAt and putAll. Its checks should still pass: after each mutation the map's hashCode must equal that of the matching Map.of.